In InCallActivity, the method that redraws the call screen for the current call state is named getSoftInputHeight. It has nothing to do with the soft keyboard. The name misleads anyone who reads the call-setup code, the refresh after the callback, or the state-change listener. It should carry a name that says it refreshes the call view, and behaviour should stay exactly as it is.

Today getSoftInputHeight logs "updateCallView CallState=" and then picks the controls to show from callInfo.getState(). States 0, 1 and 3 get the incoming controls or the outgoing video preview. States 4 and 5 get the in-call controls, and state 7 means the call has ended. It is called in three places: during setup when the state is neither 6 nor 7 (just before registerCallback), at the end of the same setup path, and from the listener when needGetInputHeight is set. The log line already uses updateCallView, so I'll rename the method to that. The comment about ended states also points readers to getSoftInputHeight, so it needs to follow the new name.

This is a pure rename. Call order and conditions stay the same, including the 6/7 guard. Other activities share the same misleading name, and each gets its own purpose-specific name there. I'll probably also rename needGetInputHeight later, but for now I'm keeping the scope narrow. A test should confirm that the view still updates for each state and that no callback is registered for states 6 and 7.